In the conversation screen, the message log's interactive parts do nothing. Picking a quick reply, tapping a postback button, completing a form, tapping a failed message to resend it, and copying a message's text never reach the conversation or the clipboard. Users cannot answer bots or retry failed messages. These actions should work as they do elsewhere in messaging.

Today ConversationScreenRendering carries only a few callbacks. There is the back button, the message log's request for older messages, and the composer's send, typing and draft-change callbacks. So the view has no way to pass on what the log's rows do. I'll add one callback per log action: a reply picked (ReplyMessage), a postback (action id and text), a form completed (its ConversationEntry fields and the FormMessageContainer), a failed message tapped (Message), and text to copy (String). Each gets a no-op default like the existing ones, so callers that build a rendering without them keep compiling. Keeping the types specific here avoids loose item types leaking into the binding.

Other code has to change with this. ConversationScreenView needs to wire the message log's rendering to these callbacks. The failed-message hook will probably have to pull the Message out of the text, image or file containers, and it should ignore other rows. The binding needs to dispatch the matching view-model actions, and copying goes through an OnCopyTextAction passed in from the fragment. A test should drive the log's rendering. It should check that a quick reply is stored with its payload, that a postback reaches the conversation with its action id, and that a copy lands on the clipboard.